PlaystarlineResponseHandler, like several other callback classes, implements an opaque refresh interface, m0.j_2, with a method simply named a(). Swipe-to-refresh should go through AndroidX's standard SwipeRefreshLayout listener, so its purpose is clear and it plugs straight into the library.

Right now PlaystarlineResponseHandler implements m0.j_2 and ResponseCallback. Its refresh entry point is a(), which freezes activity.recyclerBids and clears both lists before reloading. The interface name says nothing about what it does, and the class comment has to explain that a() is the refresh hook. Sibling handlers have the same problem. DrawerResponseHandler also uses m0.j_2, and BettingRateCallback, GelidasawarResponseHandler and WithdrawMoneyResponseHandler use their own RefreshCallback types. I'm moving all of them onto SwipeRefreshLayout.OnRefreshListener, so one standard contract replaces the unclear local ones.

For this class that means importing SwipeRefreshLayout, swapping the implemented interface and renaming a() to onRefresh(). The body stays the same, including the clear-before-reload that prevents duplicate entries. The class comment still calls a() the refresh entry point, so it should be updated. The activity's listener registration and any direct callers of a() probably need a look too. A test should check that triggering a refresh still clears both bidItems and winItems before appending.